The order detail click listener routes every button through static pass-through methods on OrderDetailActivity, and its bottom-sheet branch relies on a type called d_2 whose meaning is unclear. That makes the listener hard to read and keeps a pointless layer of forwarding code alive. I want each button kind to call the matching handler on the activity itself, and the fallback kind to dismiss the Material BottomSheetDialog directly. The routing and the ClassCastException on a mismatched target must stay as they are.

Today onClick switches on kind. Kinds 0 through 7 call static methods on OrderDetailActivity, such as onDeleteOrderClick, onPayClick and onCommentClick, passing the target cast to OrderDetailActivity plus the view. Every other kind casts target to d_2 and calls the static OrderDetailActivity.dismissBottomSheet. It is unclear what d_2 is, and none of these statics add any logic at this call site. The result is an extra hop for every click and a type name nobody can make sense of.

I'll keep the same switch and the same casts. For kinds 0 to 7 I'll call the handler as an instance method on the cast activity, still passing the view. For the default kind I'll cast to com.google.android.material.bottomsheet.BottomSheetDialog and call dismiss() on it. The dismissBottomSheet helper probably did nothing more than dismiss, but I need to confirm that before dropping it. The view is no longer passed in that branch. I could keep the static bridges and only rename them, but the listener already holds the target, so calling it directly is simpler.

Behaviour has to stay identical. Any kind outside 0 to 7, negative values included, still falls to the dismiss branch. A target of the wrong class still throws ClassCastException on click, and the comment in onClick should name BottomSheetDialog instead of d_2. Elsewhere, OrderDetailActivity needs instance methods with these names that this package can reach, and I still need to check they exist. The old statics can go once nothing else calls them. Every place that builds this listener for the dismiss case must pass a BottomSheetDialog. Tests should check that each kind from 0 to 7 reaches its own handler with the clicked view, that any other kind dismisses the dialog, and that a mismatched target still throws.